The applet toolbar code indexes the click-region array with bare numbers such as 0, 1, 2, 4 and 5. The mouse hover and click loops also hard-code 6 as the region count. Named index constants already exist, and a comment admits the loops ignore them. A reader cannot tell which slot is the home button, the certificate/dialog button or the bring-to-front app icon. Adding or reordering a region would quietly break drawing or hit-testing. All code touching the region array should refer to slots by meaning, and the loops should follow the declared count.

In RdpLineApplet02's paint path, slot 5 draws the app icon when it has an image, followed by an always-drawn separator line. Slot 2 is then assigned homeDirNo, homeDirYes or homeDirDisabled, depending on whether a remote drive is set for the session. Slot 4 draws the dialog button when it has an image. RdpLineAppletAll does the same with slots 0 and 1 for the keyboard-in/out icons. It also uses 2, 4 and 5 again, where 5 gets the title-wide click region. RdpApplet already declares ClickKBIn, ClickKBOut and related names with nClickRegions. Its comment says the count must stay one above the highest index but that the mouse loops use 6 directly. The numbers and the names are two sources of truth that can drift apart.

I will replace each literal with its constant: ClickToFront for 5, ClickHomeImg for 2, ClickCert for 4, and ClickKBIn/ClickKBOut for 0/1. The loops will run to nClickRegions, and the comment caveat goes away. I am not adding an enum or a map. The fields are shared static ints used across the subclasses, so reusing them changes nothing about how the array is built or typed. Behaviour should be identical if each constant equals the literal it replaces and nClickRegions is 6. I still need to check the declarations for that before swapping, especially ClickToFront and ClickCert, whose values I have not confirmed.

Nearby, I will also replace other literals: the 4-pixel offsets in RdesktopApplet with space, new Color(0xFFFFFF) with Color.WHITE, and connectionState 2 with DISCONNECTED. Each needs the same value check. A test should confirm that hover and click still map to the same region indices. It should also confirm that toolbar positions, such as the xx advance past the icon and home button, do not change.